The UI code refers to the modifier type and the empty starting modifier as `hf2` and `ef2.a`. These names say nothing about what the values are, which makes the layout code hard to read and review. We want readable, descriptive names for both, used the same way across every screen and helper.

In this row, as in the profile, shift, location and problem-report screens and in the `Components` helpers, a row or column modifier is built by casting `SizeModifiers.fillMaxWidth(ef2.a, 1f)` to `hf2` and then chaining a `UiModifier.Padding`. The type is clearly the modifier chain and `ef2.a` is its empty starting instance, but the names hide that. I am giving them descriptive names, `Modifier` and `EmptyModifier`, and keeping the field name `a`. The calls, the padding values and the casts stay exactly as they are. I'm not adding a helper for the repeated fill-width-plus-padding pattern. That would be a separate, behavioural refactor, and I want this to be a plain rename.

Any leftover reference breaks the build, so I still need to sweep every use. That includes `instanceof` checks such as the one in `Components.card`, method signatures like the selection handle in `fp1.o`, and `SizeModifiers.height` calls. The check here is a clean compile and unchanged layouts, since nothing else changes.